The split-screen caption view depends on the framework's split-screen windowing-mode helpers on WindowConfiguration, which the platform and host we build and test against probably no longer provide. As a result it can't be built or exercised there. I want the caption to keep its current behaviour without those helpers: in an up/down split, the upper (primary) pane reserves room for the status bar in its drag-bar height, and the lower (secondary) pane's drag bar gets the vertical top margin. Left/right and non-split cases should stay as they are.

The view uses WindowConfiguration in two places. The first is the method that returns the drag-bar height. Without an up/down split it returns mDragBarHeight. With one, if isSplitScreenPrimaryWindowingMode(mWindowMode) holds, it returns mStatusBarHeight minus DEFAULT_SPLIT_DRAG_BAR_TOP_MARGIN plus mDragBarHeight. Otherwise it returns mDragBarHeight plus SPLIT_DRAG_BAR_BUBBLE_TOP_MARGIN. The second place is in layout, where the drag bar's topMargin becomes VERTICAL_SPLIT_DRAG_BAR_TOP_MARGIN only for an up/down split whose mode passes isSplitScreenSecondaryWindowingMode. Every other case gets DEFAULT_SPLIT_DRAG_BAR_TOP_MARGIN. Those static helpers are the only reason this file imports android.app.WindowConfiguration.

I plan to compare mWindowMode directly against 3 for the primary pane and 4 for the secondary pane, then drop the import. mWindowMode already holds the raw windowing mode that the base class reads from the configuration, so the integer compare is all the helpers contributed here. I'm avoiding a compatibility shim or reflection because that would keep a dependency on an API that may be missing. I'd rather not add new constants either, since the existing comment already says which pane is which. Any other mode, such as fullscreen or freeform, falls through to the non-primary and non-secondary branches, the same as before. I should still confirm that the old secondary helper matched only mode 4 and nothing broader.

Tests should build the caption from a configuration context with windowing mode 3 and with mode 4. For each, they should check the returned height and the drag bar's topMargin in both an up/down split and a left/right split. They should also cover a non-split mode falling back to the defaults.